The card list screen shows only part of what the server returns. After /cards/list, the main card and the first two sub card slots are filled in. The third and fourth sub card slots and the league card slot always look empty, even when the user has cards for them. Their empty-slot buttons also do nothing when tapped.

All four sub card slots and the league slot should show the card's photo, name and number when a card exists. Tapping a filled slot should open that card's page. Empty slots should respond to taps just as the first two already do.

When the /cards/list call succeeds, the response handler fills the screen slot by slot. The main card comes first. Sub card slots 1 and 2 each follow the same pattern. If subCardCount reaches the slot number, the handler hides the empty cell layout and shows the registered cell layout with a click listener. It also wires the registered button and then hides it, loads the image through mImageLoader, and puts the name and card number into the slot's top and bottom text views. Otherwise it only attaches the click listener to the slot's empty button. Nothing follows slot 2. The layout already has views for slots 3 and 4 and for a league card, with ids such as layout_sub_card_cell_empty_3, layout_sub_card_cell_reg_4 and layout_league_card_reg, so those cells keep their default look and are never wired.

I will fill in the missing slots inside this same handler. Sub card slot 3 uses the condition 3 <= subCardCount and reads index 2 of mCardsList.sub_cards. Slot 4 uses 4 <= subCardCount and reads index 3. The league slot shows as filled when league_cards has at least one entry, and takes its data from the first element. The index offsets need care. Each slot number is one higher than its list index, and every guard makes sure the list is long enough before get() is called. subCardCount is probably the size of sub_cards, and that needs a quick confirmation. For the league check I read the size off responseObj and the data off mCardsList. These are probably the same object at this point, but I will check that they are.

There is a neater option: keep arrays of resource ids and loop over the sub card slots. I am holding back from that for now. Slots 1 and 2 are written out one by one, and each view has its own id constant. The league slot also uses different ids and a different list. Copying the existing block keeps the five slots easy to compare line by line and keeps this change small. A later cleanup can still fold the five blocks into a helper.

The empty branch sets no visibility. It only hooks up the empty button, just as slots 1 and 2 do. So an empty slot depends on the layout's default state, with the empty cell visible and the registered cell gone. I will check that slots 3, 4 and league are set up that way in the layout file.

Click handling also needs a look. The new blocks register this as the listener on the registered cells, their hidden buttons and the empty buttons. onClick then has to know these ids and send each one to the right place. The test expects a tap on the league cell to open the WEB_CARD_LEAGUE URL with the card number and session key appended. I need to confirm that onClick already has branches for the slot 3, slot 4 and league ids, and add any that are missing.

The home test should cover both the filled and the empty cases, using the "alice" fixture. Slots 1 and 2 show ALICE-B and ALICE-C, and the test expects layout_sub_card_cell_empty_3 to still be visible, so slot 3 stays empty. The league top text should read ALICE-L and the league empty layout should be gone. The test renames the fill check to theCardListFillsTheMainSubAndLeagueSlots to reflect this. In the navigation test, a click on layout_league_card_reg should fire an intent whose URL is WEB_CARD_LEAGUE plus RF1021 plus the session key. That tests the wiring from start to end rather than just the text.